In the NavLocationRecord builder, the local in createRecord that holds the LocationRecord from the base builder is named baseClass. It is an instance, not a class, so the name misleads readers. It should get a clearer name, and behaviour must stay exactly the same.

Right now createRecord asks baseBuilder, a LocationRecordAdapter, to build a LocationRecord. It stores the result in a local called baseClass and passes it with posStdDev, heading, locationStatus, navFilterStatus and motionStatus to the NavLocationRecord constructor. The logic is fine. The trouble is the name: baseClass suggests a type or a superclass reference, when it is really the already-built base record whose fields the subclass wraps. In a class that extends LocationRecord, that confusion is easy to fall into.

I am renaming the local to base. It is short and matches baseBuilder. The local is used only in the next line, so nothing else needs to change. The SLIndoorLocationException thrown by the base builder still passes through as before. This is purely a rename with no change in behaviour, so no new test is needed. Any existing round-trip tests that build a NavLocationRecord through this builder should still pass.